The titled list panel builds its title by running the list model's value through a text-pattern formatter as a single pattern argument. It should instead show the same localized text that the value set's column gives for that value, so titles match what the list shows.

Right now TitledListPanel asks listModel.getTextFactory() for a formatter keyed by titleText. In refreshText it wraps the model value, typed as Object, into a one-element ArrayList and formats that pattern with the locale taken from the event bus. The title therefore depends on how a message pattern renders a raw object. That probably differs from how the value set presents the same value elsewhere, and it needs a throwaway list on every refresh.

I'll resolve the formatter once in the constructor through listModel.getValueSet().findColumn(titleText), keeping it ahead of refreshRenderer and refreshText as the comment there requires. refreshText will then read the value as E, ask the column for getCellText(a) and localize it with the current locale. The ArrayList import goes away. I still need to check that findColumn handles every titleText callers pass, and what getCellText does with a null value. A test should pin the title text for a known value in both German and English.